In the recipe list, a tap on the blank header row at the top is treated like a recipe tap: it sets the selection to -1 and notifies the listener with no real recipe. Tapping the header or footer should do nothing, and the list's padding rows should behave reliably in this layout.

In the branch that adds padding rows, the same fakeView instance is passed to both addHeaderView and addFooterView. One view cannot sensibly sit in two list slots, so this probably misbehaves when rows are laid out or recycled. I give the footer its own new View built from the same application context. The header keeps fakeView, so the header-at-0 mapping stays as the click-listener comment describes.

The click listener maps position to selectedPosition = position - 1 and only checks position <= mAdapter.getCount(). That check already drops the footer at getCount() + 1, but it lets position 0 through, which yields -1 and notifies mListener. I add position > 0 to the condition rather than clamping the index, because a tap on the header should be ignored, not turned into a tap on the first recipe. The other layout branch, which uses bannerLayout, should also get a look for how positions map there. A test should check that taps at 0 and at getCount() + 1 leave the selection unchanged and do not notify the listener, and that a tap at position 1 selects 0.